The DI factory classes, including ContextProviderFactory for DueDateFormatter, are typed against opaque interfaces named d_2 and a_2, whose meaning is unclear. They should use the standard Dagger Factory and javax.inject Provider types, so the generated-style factories are readable and work with normal Dagger tooling.

Right now ContextProviderFactory implements pp.d_2<DueDateFormatter> and holds a bq.a_2<Context>, and both the constructor and the static create take that a_2 type. Going by the class comment, each get() is meant to build a new DueDateFormatter and pull the Context from the provider at call time. The odd names tell a reader nothing. The same pattern runs through many factories in the project, so I treat this as one sweep: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and where f_2.f is used it becomes Preconditions.checkNotNullFromProvides.

This file only touches the imports, the implemented interface, the field type and the parameter types. The get() body is not part of my edit, so it should still read from contextProvider on each call. Callers that build the factory with an a_2 need a look, probably the component wiring. A compile of the component is the main check. A test should confirm that two get() calls return distinct DueDateFormatter instances.